The BC creation dialog touches Swing components from background threads. Create buttons and "chosen" labels are updated straight from pooled threads, and the document-change handlers run inside a non-blocking read action, where they can also run more than once for a single edit. This can cause flaky enabling, stale labels and threading errors. Several fields also show or resolve the wrong value: the entity panel shows the DTO's text, the DTO lookup uses the selected item rather than the typed text, and the service association suggestion in any-source mode uses the wrong entry. All UI updates should happen on the event thread, and each field should reflect its own input.

Today the dialog does its class lookups on a pooled thread through `checkInReadAction`, which is fine. The trouble is what comes after. In the same lambda it calls `panel.enableButton`, `enumChoosePanel.enableButton` and `updatePanelChosenText`, and it does the same for the entity panel. These are Swing calls made off the event thread. In the preset-name path, `cb.getSelectedItem()` is also read inside the pooled lambda, so the combo box model is read from a background thread, and the value can change between scheduling and execution.

The document listener set up in `registerListener` has a similar problem. It invokes later, then runs every handler inside `ReadAction.nonBlocking(...)`. The comment itself admits that the platform may cancel and restart that action, so a handler can run several times for one edit. The handlers update panels, so they are running UI code on a background read thread and possibly repeating it. What they need from the non-blocking action is the waiting, in smart mode and with documents committed. They do not need to run inside it. So I keep `.inSmartMode` and `.withDocumentsCommitted`, make the computation a trivial `null`, and run the handlers in `finishOnUiThread` with `ModalityState.current()`. That state is captured inside the outer `invokeLater`, so it should match the dialog's modality. The handlers then run once, on the event thread, after indexing and commit. I update the comment to describe this. One thing to check is that no handler does heavy PSI work that would now block the event thread. They probably only read existing data, but that still needs a look.

For the pooled lookups I considered converting them to the same non-blocking pattern. Keeping `executeOnPooledThread` and handing the result back with `invokeLater` is the smaller change, because `checkInReadAction` already handles the read side. I pass `ModalityState.any()` so the update still reaches the modal dialog. With the default state, the runnable would wait until the dialog closed. In the preset-name path I read the combo's selected item into a local before leaving the event thread. The psiClass result is effectively final, so it can be captured directly.

While in here I fix several value mix-ups. The entity panel's chosen text is currently built from `dtoField`'s editor, and it should come from `entityField`. The DTO resolution path falls back to `getDtoByName(..., String.valueOf(selectedItem))`. That else branch is reached whenever the selected item is not a named `PsiClass` matching the typed input, so it should look up `input`. In the any-source branch the DTO and entity panels should show the DTO combo's current editor item. I also need to check the local's type at that spot so the editor access compiles.

Separately, the service association combo in the any-source section reads its nearest holder from the `VERSION_AWARE_RESPONSE_SERVICE` suggestion entry. It should read from `ANY_SOURCE_VERSION_AWARE_RESPONSE_SERVICE`. I should confirm that this entry is always present in `suggestionInfoMap`. Otherwise `.get(...).nearestBcHolder()` throws before `Optional.ofNullable` can help, the same risk the old key carried.

For tests, I want to pin down four things. First, create-button enablement and chosen-label text should be applied on the event thread while the dialog is modal. Second, one document edit should trigger each handler exactly once, in list order. Third, the entity label should follow the entity field rather than the DTO field. Fourth, typing a DTO name that differs from the selected item should resolve by the typed name. A test in dumb mode should also confirm that handlers are deferred until indexing finishes.